GetAttributeRows leaves its data set context open if an exception is thrown while the data set, model definition or attribute rows are being looked up. The context should always be closed, on failure as well as on success, so that contexts opened for this operation do not leak.

Right now GetAttributeRows opens a DataSetGroup through server.openDataSetContext, calls context.getDataSet(dataSetName), then dataSet.getModelDefinition(modelId), and builds rows from either md.getAttributeSet(0) or md.findAttributeSet(tableName). Only after all of that does it call server.closeDataSetContext(login, context). If any of those calls throws, the close is skipped and the context stays open. The worst case is probably a null dataSet or md leading to a NullPointerException, or a failed lookup inside findAttributeSet.

I'll wrap everything after the open in try, with the close in a finally block. The open stays outside the try because if it fails there is no context to close. I'm not catching anything, so exceptions still reach the caller exactly as they do now. A test should force a failure during the lookup, for example an unknown data set name, and then check that closeDataSetContext was still called for that context.